The payment details screen has three problems. Tapping the billing details row does nothing; it should open the billing screen. The card expiry check can reject valid dates or accept expired ones because it does not use the year the user actually typed. And once the payment result has arrived, later redirects in the payment web view are dropped without being handled, so the flow can stall instead of finishing.

In `initializeOnClickListener`, only the back arrow and the text watchers are wired up. `linearBillingDetails` has no listener, so I start `PaymentBillingActivity` from it with a plain `Intent` from `mActivity`. For the expiry check, validation currently calls `DateTimeUtils.isValidDate(getMonth(), getYear())`. The activity's own `getYear()` probably does not give the year in the form `isValidDate` expects. I will take the year straight from the `edtExpiryDate` text through `DateTimeUtils.getYear`, so the month and year both come from what the user typed. `getMonth()` stays as it is. I still need to confirm how `getYear` handles partial or badly formatted input, and what the activity's `getYear()` does.

In the web view client's URL override, once `isReceivedResult` is true the method returns true and never loads the URL. That means `onPageFinished` never runs for that navigation. I will call `onPageFinished(view, url)` directly in that branch, which reuses the existing result handling instead of copying it. The risk is that `onPageFinished` may now run more than once per result, so I need to check it is safe to repeat. Tests should cover: tapping billing opens the billing screen; past, current and future expiry years; and a redirect that arrives after the result still completes the flow.